The refresh from the server syncs apps, channels and tasks, but it never fetches each app's list of software (tools). As a result the local cache holds no tool data for the apps, and anything that shows or uses an app's tools comes up empty. The refresh should also pull each app's tool list from the server and store it locally, alongside the channel data.

Today refreshServerData runs everything inside one try. It does an incremental app sync keyed on the newest stored creation time. Inside that block it builds an id string, appIdStr, whose leading separator is stripped with substring(1). It uses that string as the "aids" parameter to fetch channels and hands each non-null channel to channelManager.addChannelList. After that it syncs tasks. No request asks for software, so the software manager never receives data during a refresh. The fix is to fetch software the same way channels are fetched: one batched request that reuses the same aids value, right after the channel step and inside the same scope. That way it only runs when there are newly fetched app ids. A per-app request loop would cost extra round trips, and the channel code already shows that the server accepts a comma-joined id list.

The response is parsed into a SoftwarelList bean. The class name is misspelled but used as it is, and the bean and the software endpoint constant probably need adding in the other files. The response or its infos array can be null, so both are guarded before each entry goes to softwareManager.addSoftwareList. I also need to check that softwareManager is a field here and that the method exists. Because the software step sits in the shared try, a failure there skips the task sync, which matches how the channel step already behaves. I will update the header comment to say so. A test should check that the software request carries the same aids as the channel request, that a null or empty response adds nothing, and that every returned entry is stored.